The Flash Seats screens, including the find-tickets wizard, still get their layouts, view IDs and strings from the SDK UI library's separate resource class, with its nested `id_2` group for IDs. That does not match where the app keeps its resources. These activities should resolve every layout, ID, string and color through the app's own R class so they build and look things up the same way as the rest of the app.

Right now FindTicketsWizardActivity imports `com.belrelia.sdk.ui.R_2` and uses it everywhere it needs a resource. The layout is `R_2.layout.activity_find_tickets_wizard`. The event details fragment is found with `R_2.id_2.event_details_fragment` and the offer text view with `R_2.id_2.offer_details`. The offer text comes from `R_2.string.fs_offer_details`. It is unclear why IDs sit under `id_2` while layouts and strings do not. The goal is one resource class, `com.ixmerex.fan.app.R`, where IDs are under the ordinary `R.id`. So I am switching the import and rewriting each reference to the matching `R` member under the same resource name. The logic does not change: it still loops over the offers, matches on `offerId`, fills the fragment and formats the price with `Locale.US` to two decimals.

I am not keeping a shim around `R_2`, because a second lookup path is the problem I am removing. The same swap is needed in PreviewListingActivity and TicketSellDetailsActivity, which use `id_2`, and in TicketTransferSummaryAcitivity, which uses plain `R_2.id`. There are probably other screens too. The search should cover color references such as `axsSdkSecondaryColor` as well as IDs and strings. Each name, such as `event_details_fragment` or `fs_offer_details` with its four format arguments, still needs a check that it exists in the app's R. A test should open this activity with a matching `selectedOffer` and check that the fragment is found and the offer text is filled in.